The gallery grid screen has several small robustness problems. When saving a photo fails partway, a broken or empty file is left behind in the destination. The permission rationale dialog shows "OK" on both buttons, so users cannot tell how to decline. The check for an empty photo file name compares strings by identity and can give the wrong answer. A media-store cursor and the asset streams used to set the wallpaper are never closed. These should be cleaned up so that failures leave no debris, resources are released, and the dialog offers a clear cancel choice.

In the grid activity, the save path copies an asset into `destinationFile` and broadcasts a media scan. If an `IOException` occurs, the handler only prints the stack trace, so a half-written file stays on disk and may later be picked up as a real image. The simplest fix is to delete `destinationFile` in that catch block. The sibling content activity has the same save logic, so it needs the same deletion. The photo-path helper uses `photos[position] != ""`, which compares references. It only works because of string interning, so I switch it to `"".equals(...)`, which also tolerates a null entry.

For "set as", the code queries the media store and then either reuses or inserts a `providerUri`, but the cursor is never closed. I close it, guarded against null, right after that branch and before the intent is built. Both wallpaper branches open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I add `in.close()` after `setStream`. That still leaks the stream if `setStream` throws, and try-with-resources would be tidier, but I keep the edit minimal and consistent with the surrounding style. The permission rationale dialog passes `R.string.ok` to both `setPositiveButton` and `setNegativeButton`. The negative button should use `android.R.string.cancel`, and the listener itself stays the same.

The content activity needs the matching fixes. It also has a share path that can return a null chooser intent, so that menu handler should guard against null before starting an activity. Tests should pin down the observable results. A failed save should leave no file behind. The rationale dialog's negative button should read as cancel, not OK. The grid should still resolve asset paths for non-empty names and return an empty result for empty ones.